Two tests in DocumentTest each set up a downloaded file by hand: they create the download directory and write 12 bytes into it, with the same three steps copied in both places. Readers have to infer what that setup stands for. The tests should set up the file the same way in one place, with a clear meaning, so future tests can reuse it and behaviour stays unchanged.

Today `linkToADownloadedFileOpensIt` and `docActivityShowsTheFileUntilClosed` each build the fake download by themselves. They call `downloaded("report.pdf")`, create its parent directories, and write a 12-byte array with `Files.write`. The first test even calls `downloaded` twice. The repeated code is small, but it is duplication, and it hides the intent, which is "a file as DownloadManager leaves it". I want one private static helper beside `downloaded` that creates the parent directory, writes the 12 bytes, and returns the `File`. A short doc comment will state what the stub means.

Returning the `File` matters because `docActivityShowsTheFileUntilClosed` needs its path for the intent's `position` extra. The link test can ignore the return value. I considered a JUnit setup method instead, but other tests in the class probably rely on the file being absent, so a helper called per test is safer. The helper throws `Exception` like the tests, so the signatures stay compatible. No assertions change. The existing tests should pass exactly as before, which shows the refactor kept their behaviour.